In the save flow of VMCadastreEditor, the local holding the prepared save parameters is named `os`. The name is cryptic and hides what the array is. Give it a descriptive name so the validate-then-save logic is easier to read and maintain, with no change in behaviour.

The save routine calls prepareSaveParams() once on the calling thread and keeps the result in a local called `os`. Inside viewModelScope.launch it passes that array to validate. Then, on Dispatchers.IO, it calls onSave() when the array is empty and onSaveWithParams otherwise. The comments already stress that validation and saving must see the same array, but the name `os` says nothing about that role. It is unclear what it abbreviates, and it reads oddly next to the spread calls.

I am renaming it to `saveParams` so it matches the function that produces it. The local is used only inside this method, so nothing outside has to change. The one-time construction and the shared array stay as they are. This is a pure rename with no behavioural effect, so existing tests of the save path should pass unchanged and no new test is needed. At most, a test could confirm that an empty array still routes to onSave().